The main screen loads the portal page over plain http, and local pages opened through file URLs (such as the offline page) get broad access to other files and origins. The web view is also held in a static field, which ties it to one activity instance. The notification's tap intent is built with an Intent flag where a PendingIntent flag is expected. The portal should load over https, file pages should get no extra cross-file or cross-origin access, and the view should belong to its activity.

Today `onCreate` finds the WebView and stores it in a static field, so the view, and through it the activity, can outlive the activity that created it, and a new instance overwrites it. I'll make it an instance field. Before that I still need to check that nothing static reads `webView`. The settings turn on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. As far as I can tell, the bundled offline page only needs to render, so both can be false while JavaScript stays enabled. When the network is available, the remote load uses http. Switching the scheme to https is enough, provided the portal serves it. In `buildNotification`, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That value has the same bits as `PendingIntent.FLAG_CANCEL_CURRENT`, so I'll pass 0 instead of hunting for a PendingIntent flag that isn't needed.

The existing tests need updating. The remote-page test should expect the https URL. The offline test should keep checking that the offline asset loads, and should also assert that both file-URL access settings come back false. The `webView(activity)` test helper probably reads the field. I'll confirm it still works once the field is no longer static.